When the demonstrativo partida validator gets a plain record that is not a 1000 record, it flags EL007 but then crashes with a ClassCastException. It should report the error and keep validating the remaining records. Each line with errors should also get its own entry, holding only its own messages.

Right now the loop over plains checks whether the record type equals REG_1000. If it does not, it adds an EL007 message. Then it casts every record to Plain1000 anyway and submits a ValidatePlain1000 to the thread pool. The existing comment even admits that the cast throws ClassCastException for other types. So one bad record stops the whole validation. I will guard the submission with an instanceof Plain1000 check, so only real Plain1000 instances reach the validator. I keep the string comparison for the EL007 message, because that message is about the declared tipoRegistro value, not the Java type. A record could pass one check and fail the other, and each check still does its own job.

There is a second problem. When messages exist, the code reuses a single registroPlano, adds the messages to it, sets the line number and adds it to listRegistros. Every error line would then share one object. I will create a fresh RegistroPlano each time. Tests should cover three things: a mixed list finishes without an exception, EL007 appears at the right line, and two bad lines produce two distinct registros, each with its own line number and messages.